The accessibility text builder no longer compiles against the updated data model. The product icon, the connection section and the stop classes now expose their data under different accessor names. Icons now provide a dedicated accessibility text and a short text. Sections now have an origin and a destination. Stops report platform changes through renamed getters. Screen-reader descriptions of connections, products and stops have to keep saying exactly what they say today: the same product lists, departure/arrival info, cancellation notes and platform-change hints. The code just needs to read these values from the model's current API.

This class assembles spoken descriptions from model objects. For products it walks the list, keeps those whose class bits are all contained in `flags`, and joins their icon descriptions with ", ". It skips any product whose icon description is null or empty. For a section it picks the departure or arrival stop depending on `isDeparture`, reads the matching platform, and adds a cancellation note when the stop on that side is canceled. For the group name it returns early when the icon carries its own text. For stops it appends the platform and a "platform changed" remark if either the arrival or the departure platform changed.

The model changed underneath this class. `Icon` no longer offers `getDescription()`/`getText()`; what screen readers should hear is now `getAccessibilityText()`, and the label is `getShortText()`. The section's `getDepartureStop()`/`getArrivalStop()` became `getOrigin()`/`getDestination()`. The stop's boolean checks are now `getHasArrivalPlatformChange()`/`getHasDeparturePlatformChange()`, a naming style typical of Kotlin property getters. So this is a rename-driven adaptation, and the semantics should carry over one-to-one.

I considered adding small adapter methods on the model to keep the old names. That would preserve two vocabularies and hide the fact that accessibility now has its own icon field. Using the new accessors directly is clearer. I keep every condition exactly as it is. The bitmask test `(class & flags) == class` stays. The null-and-length guard stays, now on the accessibility text. The unparenthesized `!isDeparture && … || isDeparture && …` still checks only the side chosen by `isDeparture`. Both platform-change checks in the two stop-description paths use `||` as before.

Edge cases deserve attention. An icon that previously had a description but now has no accessibility text would silently drop out of the joined list. That is acceptable per the existing skip rule, but worth a look in the model mapping. In the group-name method the guard now depends on the short text. An icon with empty short text still falls through to the group lookup. A null section still yields an empty combination. Other callers across the project probably use the same old accessors and need the same renaming; I'll have to check them, since the build will flag them anyway.

Tests should pin the output strings. Given products with classes 4 and 5 and flags 6, only the class-4 product's accessibility text appears, with no leading separator. A product with empty accessibility text is omitted. Arrival-side cancellation is reported only when `isDeparture` is false. A stop with only a departure platform change still gets the "changed" remark. An icon with non-empty short text causes the group-name method to return the empty string.